In RouteOverlay, getLatLngBounds builds its bounds through a local variable named just b, which is hard to follow when scanning the method. The builder variable should have a descriptive name so the method reads clearly. Behavior must stay exactly the same.

getLatLngBounds creates a LatLngBounds builder and adds a LatLng for startPoint and one for endPoint, both force-unwrapped with !!. It then returns the built bounds. The only problem is readability. The single-letter name b says nothing about what the object is, while the rest of the class uses descriptive names. Renaming it to boundsBuilder makes the three uses read as what they are.

This is a pure rename inside one method, so I leave everything else alone. The !! unwraps and the include order stay, and the method keeps its open modifier and public signature, so subclasses that override it are unaffected. Nothing outside this method refers to the local, so no other code needs to change. I won't add a test for a rename. Any existing check that the bounds cover both the start and end points should still pass unchanged.